Today, when the location-sending error screen finishes its countdown, the orders screen does not refresh. The screen's events just go into the navigation arguments store unchanged. The courier should come back to an up-to-date order list once the error screen's countdown ends.

Right now LocationSendingErrorScreenEntry passes an onEvent callback that puts whatever event the screen emits into the NavigationArgumentsStore as-is with store.put. Nothing targets a specific destination. The orders screen probably never reads these events, so it is never told to reload. I want the entry to send a concrete instruction instead: when the screen signals navigation (the countdown ending), it calls store.sendArg with the OrdersScreen key class and NavigationArgs.OrdersScreenArgs.Refresh. Keying the argument by the orders screen means only that screen picks it up. This avoids forwarding a generic event and hoping a consumer interprets it.

Several things outside this entry have to match. LocationSendingErrorScreen needs an onNavEvent parameter in place of onEvent. The store needs sendArg, and OrdersScreenArgs.Refresh has to exist. The orders screen also has to consume the argument and actually reload. I still need to check whether back navigation happens elsewhere. A test should confirm that the end-of-countdown navigation event leads to exactly one Refresh arg for OrdersScreen.